The workflow design tests only check that a process with its activities, transfers and diagram can be saved, published and stopped. Nothing checks the per-activity settings a designer makes. These settings are field visibility and editability, allowed toolbar buttons, participants, triggers on an activity or on its process, and a user's right to start a process. A regression in any of them would go unnoticed. We want coverage showing each of these settings is saved and reads back correctly. The existing test also still prints debug output to the console, and that should go.

The test class today has one test. It builds a type, a workflow and three activities with transfers, saves them, and checks rows in aw_def_activity, aw_def_transfer and aw_def_process through publishing and stopping. That test still switches the Log output to System.out and prints a "DBG" line with ids and counts. It adds noise to every run and asserts nothing, so I'm removing both lines and keeping the assertions.

What's missing is any check on the settings attached to an activity after the flow exists. An ActivityItem exposes an ATFieldModel, an ATButtonModel, an ATUserItemModel and an ATTrgerModel. UserRightModel holds per-user workflow rights. Each of these saves through its own saveItem or save. A silent break in one would stop a designer's choices from persisting, and no test would notice. I'll add a second test, w2, that works against fixed seed data: activity 8041 in process 8004, bill form 8000, buttons with id 8001, role and department 8001, user 8003. The fixture rows probably need adding to the test seed script. That means the activity, its four bill fields with AMOUNT editable, one toolbar button, and a userright row for 8003 on 8004 with isstart not set. I still need to check what the seed currently holds before relying on those ids.

For fields, I won't hardcode the AMOUNT row's position. I'll scan column 0 for "AMOUNT". Then I assert column 3 is TRUE, set it FALSE, save, and read it back through a fresh ATFieldModel(8041, 8000, 8000). Going through a new model, and not the cached one, is what proves the save reached the database. For the button, I set the allow column, save, and count aw_def_process_toolbar rows for activity 8041 and button 8001. Then I clear it and expect zero rows for the activity. That pins down both insert and delete, not just insert.

Participants go in as one ATUserItem with role type 1, role 8001, department 8001 and user 8003. Reloading through ATUserItemModel(8041, 8004) should give exactly one row. Triggers cover both scopes. An activity trigger with runType 2 must come back from ATTrgerModel(8041, 0) with that run type. A process trigger saved through ATTrgerModel(0, 8004) must appear via new WorkFlowItem(8004).getTrggerModel(). That second path confirms the process-level lookup really uses the process id and not the activity id.

For rights, I load UserRightModel(8003) and find the item whose workflow id is 8004. I assert it isn't allowed to start yet, set start, save, and check aw_def_userright.isstart is "Y". If the seed lacks that row, the loop leaves right null and the test fails with a null dereference, not a clean assertion. That is acceptable, because it still fails loudly on bad fixtures.

This needs imports for the wfActivity and wfRole model classes and assertFalse. The assertions I'm relying on are the round-trip reads, the exact row counts, the toolbar cleanup to zero, and the "Y" flag. Because the test mutates shared seed rows, I'm assuming DbTestBase resets or isolates data between tests. I should confirm that, since other tests like the run tests also use process 8004's neighbours.